The class the app hands to `JustinBle`'s unlock entry points (`startUnlocking`, and `f`, the name the app calls) is named `DiscoveryListener`, but it is not a listener. It only wraps the app's digital key for one unlock. The name makes callers think they are passing a discovery callback, which confuses anyone wiring up an unlock. Please rename it to something that says it carries the key, and update the app and the tests to match.

Today `startUnlocking` takes a `listener: DiscoveryListener` and stores it in the `listener` property it inherits from `BleConnector`. It then sets the callbacks, the main-thread handler and `retriesLeft = 3`. `f` just forwards to `startUnlocking`. The KDoc already says the lock is opened "with the key [listener] holds", so the docs admit that the object is a key holder. The class itself confirms this: it has a `value` that is the key and a `kind` argument it never uses. Nothing about it listens to discovery. The name is the whole problem.

I'll rename the class to `KeyHolder`. I'll also rename the `BleConnector` property and the parameters of `startUnlocking` and `f` to `keyHolder`, so the field, the parameter and the KDoc all use one word. I could add a type alias that keeps the old name working. But the only callers are the app's unlock coroutine and the unlock test, and both are easy to update. An alias would keep the misleading name alive, so I won't add one. The `kind` parameter stays as it is, still marked unused, because the app passes 5 and I don't want to widen this change.

Any code that reads `connector.listener` to get the key has to move to `keyHolder`. It probably sits in the unlock session code, and I still need to check every reader so none is left behind. The unlock test should build the key with `KeyHolder(DigitalKey(keyHex), 5)`, pass it through `JustinBle.m.a(app).f`, and confirm that the lock still unlocks and that results still reach the callbacks.